In StopLimitActivatePriceValidation, the private predicate names do not match what they check. isActivePriceMoreThanBuyHeadline returns true when the activate price is below the buy headline, and the isUnitPrice… helpers compare the activate price, not a unit price, against the max and min limits. OcoTargetPriceValidation has the same isUnitPrice… names for checks on the target price. Each predicate should be named for the value and the direction it really tests, so the SELL rule and the bound checks read correctly. Validation results and messages must stay exactly the same.

The SELL branch in the stop-limit validator currently calls isActivePriceMoreThanBuyHeadline, but that function returns activePrice < buyHeadline. Its own doc comment already says it is true only when the price is strictly below the buy headline. So the name says "more" and the body means "less". The call site reads as the opposite of what it enforces. isUnitPriceLessThanMaxPrice and isUnitPriceMoreThanMinPrice compare activePrice against maxPrice and minPrice. The "unit price" wording probably came from a neighbouring validator, and here it only misleads. The OCO target-price validator has the same problem: its isUnitPrice… helpers actually test targetPrice.

I am going to rename, not rewrite. The comparison operators, the inclusive bounds (<= maxPrice, >= minPrice) and the strict headline comparisons are all correct and already documented. Changing any of them would change behaviour. I could flip the SELL predicate to a "more than" form and negate it at the call site, but that only moves the confusion around. The names will state what each function compares: the active price against the buy headline, the max and the min here, and the target price against the max and min in the OCO validator. Each caller in validateMaxPrice, validateMinPrice and the SELL branch must be updated to match. These helpers are private, so nothing outside the two classes should be affected.

Behaviour must stay the same, and tests should lock that in. A SELL activate price equal to the buy headline must still fail. A price exactly at maxPrice or minPrice must still pass, and one just outside either limit must fail with the same message. The SELL error text says the price should be above the buyers' headline, while the check requires it to be below. That mismatch deserves its own look, separate from this rename.